The Bookee content template view does not fit its base class. It takes a context of an unclear type `g`, while the base constructor expects a FragmentActivity. It also overrides `contentModules` as a property, but the base class offers only getter functions. It should build against the reworked base class, with the same four modules in the same order and the same tariff button and container, so the Bookee detail card shows as before.

Right now ContentTemplateBookeeView declares `context: g` and overrides `contentModules`, `tariffButton` and `tariffContainer` as vals. It casts each found module view to JourneyFilter. The base ContentTemplateView takes a FragmentActivity and exposes `getContentModules()`, `getTariffButton()` and `getTariffContainer()` as open functions, so these overrides have nothing to attach to. I am turning those base members into open properties. `contentModules` becomes a property whose default is an empty list, and the button and container become nullable. That keeps the subclasses' existing property style and avoids rewriting every subclass as getter functions. The module abstraction that `updateTariffButton` walks becomes ContentModule, so the four module casts and the list type must switch to it. The constructor parameter becomes FragmentActivity.

The casts still throw if a layout view does not implement the interface. TextIconContentModuleView and ImageContentModuleView need to implement ContentModule. I should also check that the charge-level and pricing module classes implement it, because the Station view casts those same ids. The other template views (Station, Poi) need the same constructor and type changes. A test should inflate the Bookee view and confirm that all four modules resolve in order. It should also confirm that `updateTariffButton` returns true when any module accepts the location or the button is visible.